The Robolectric tests for the local video picker, the clip screen and the location picker each end by sleeping 600 ms in tearDown, meant to clear the router's repeat-tap guard before the next test. That wait is slow and probably does nothing, because the guard reads the test clock and not real time. The next test's first tap should reliably get through without waiting. The local-video test should also run its preview player and see the clip screen started after tapping next.

Today every tearDown in these tests sleeps 600 ms with the comment that this leaves the router's repeat-tap guard behind. The guard in UriRouter keeps the last tap in the static field lastClickTime and compares it against the clock. Under Robolectric that clock is the test clock, which does not follow real time, so a wall-clock sleep probably does not move it. The first tap of the next test can then be dropped as a repeat. I will reset the field directly. A shared helper in EditScreens, forgetRouterTaps, uses reflection to set lastClickTime to 0, and the three tearDowns call it. I choose reflection over advancing the looper clock, because zeroing the field does not depend on how long the guard's window is. Because the helper reaches the field by name, it breaks if that field is renamed, so I need to keep it in step with UriRouter.

In the local-video test the 600 ms sleep before the next-step click stays for now. After performClick I idle the main looper so that posted work runs, including ButterKnife re-enabling its click guard, and only then read getNextStartedActivity. The preview plays through the player package, so the test first calls TestMediaHost.install(). The test should confirm that the started intent's host is video_clip and that it carries the chosen VideoInfo.